When the system re-creates the sign-in screen, for example after a setting change or a return from the background, the user agreement and privacy consent dialog it shows can no longer act. Tapping "agree and log in" on it should still sign the user in and open the main menu.

UserConsentDialog takes its OnPolicyClick only through the constructor. When the system restores a fragment, it builds it again with no arguments and passes no listener. So the dialog cannot come back with its callback. The restored dialog the user sees has lost the screen that should handle the agree tap. I could move the listener into arguments, but an interface can't go in a Bundle. A shared view model would be heavier than this needs.

The screen that showed the dialog is the one that handles it, so I'll make the constructor parameter optional and nullable. The dialog then resolves the listener lazily: it uses the given one if present, otherwise it casts the host activity to OnPolicyClick. The lazy lookup matters because activity is only attached later. Keeping the parameter also keeps the existing call sites unchanged. This does assume the host activity, probably AccountLoginActivity, implements OnPolicyClick. I still need to check that.

A test should log in to bring up the dialog, then recreate the activity. It should look up the restored fragment by its "UserConsentDialog" tag, tap agree, and assert that MainMenuActivity starts.